Several places do string checks through helpers whose names say nothing about what they do, such as V3.p_2.d0 and V3.p_2.n0. One of them is the vehicle-number formatting in the input handler, where a four-character entry without a hyphen and ending in a digit gets a hyphen after the third character. Readers have to look up these helpers to follow the logic. The checks should go through the standard, self-describing Kotlin string operations, and behaviour should stay exactly as it is today.

In FieldUpdater, three separate cases normalise a vehicle string in the same way. They build the formatted text, and if it has length 4, does not already contain "-", and has a digit at index 3, they split it into the first three characters and the rest and join them with a hyphen. The "contains" test is written as V3.p_2.d0(vehicle, "-", false). Going by how it is used, and by its use elsewhere on "MORNING", it is probably a contains check with the ignoreCase flag set to false. Nothing in the name tells a reader that.

I'm replacing each call with StringsKt.contains(vehicle, "-", false) and adding the kotlin.text.StringsKt import. This keeps the same argument order and the explicit ignoreCase=false, so the condition reads the same. I'm not switching to String.contains or indexOf. The other call sites are moving to StringsKt as well: n0 becomes isBlank and F0 becomes trim. Using one vocabulary across the codebase is clearer than mixing approaches. The three copies of the hyphen logic stay duplicated on purpose. Merging them would be a separate change.

Before relying on this, I need to confirm that d0 really matches StringsKt.contains with a CharSequence argument, including its null handling, so that no call picks a different overload. A test should pin the documented examples: "abc1" becomes "ABC-1", and "abc12" stays "ABC12". It should also cover an input that already contains a hyphen and one whose fourth character is not a digit, and check that neither of them changes.